AmbientLightTool and the app's other screens inherit from a base class named g.i_2, whose name is unclear and says nothing about what it gives them. They should extend the standard AndroidX AppCompatActivity. Then the activity base is recognisable, documented and consistent across the app.

Right now AmbientLightTool extends g.i_2 and implements SensorEventListener, and many other activities do the same. Some use the fully qualified g.i_2, others import g.i_2 and extend i_2; those include LightAlarmTool, Memory, LoginActivity and LightMapTool. The screens already use AndroidX views, and SettingsActivity imports the appcompat Toolbar, so g.i_2 probably plays the AppCompatActivity role. I want every activity to name that class directly instead. In this file that means importing androidx.appcompat.app.AppCompatActivity and changing the superclass. The SensorEventListener implementation and the fields stay as they are.

I prefer swapping the superclass in each activity over keeping g.i_2 as a shared parent, because a custom parent hides which lifecycle and theme behaviour the screens rely on. Before I drop g.i_2 I need to check that it adds nothing beyond what AppCompatActivity provides. If any activity calls a method that only exists on g.i_2, that call breaks, so I'll compile every changed activity. After that, I'll launch each screen once to confirm it still inflates with an AppCompat theme.